The queue and queue-entity capability types in our datastore schema now have a different set of fields. Queues now carry hide-upcoming, block-mutations, shuffle and loop-all. Entities now carry next, previous, scrub forward/backward, displayable, rate and loop-one. The old add/remove/skip/reorder and context/seek/boundary fields are gone.

The defaults this utility builds for online, offline and non-Sonic-Rush queues, and for entities, still use the old fields, so they no longer compile or match the schema. The defaults need to express the same intent in the new model so that stored queues keep sensible capabilities.

Today the utility defines three queue defaults. `defaultOnlineQueueCapability` enables add and remove but disables skip and reorder. `defaultOfflineQueueCapability` disables add and enables remove, reorder and skip. `defaultNonSonicRushQueueCapability` enables only reorder and skip. `defaultEntityCapability` enables preceding and following context, client-accessible metadata, seek, the end-of-queue boundary and unique instance id, and disables the beginning-of-queue boundary. None of those field names exist on the reshaped `QueueCapability` and `QueueEntityCapability`, so these values have to be rebuilt in the new vocabulary.

For queues, nothing in the new model can say "add but not reorder". What it can say is whether mutations are blocked at all. Every old default allowed at least one of add, remove and reorder, so `blockQueueMutations` should be disabled for all three. Nothing in the old defaults hid upcoming entries, so `hideUpcomingEntities` is disabled too. Shuffle and loop-all had no old counterpart, and I'm enabling both. That makes the three defaults identical, so I'll define one `defaultQueueCapability`. I'll keep the three existing names as aliases of it rather than collapsing their call sites. That keeps the users of those names unchanged, though I should still check where they are used, and it leaves room to diverge later. The old skip distinction, including the online queue's disabled skip, has nowhere to go and is dropped.

For entities, the mapping is following context to `next`, preceding context to `previous`, seek to both `scrubForward` and `scrubBackward`, and client-accessible metadata to `displayable`. The boundary and unique-id flags have no equivalent and are dropped, including the one that was disabled. `rate` and `loopOne` have no sensible default, so they stay unset. I'll update the doc comments to explain this mapping.

A test should pin each queue default to hide disabled, block disabled, and shuffle and loop-all enabled. It should also check that the entity default enables the five mapped fields and leaves `rate` and `loopOne` unset.